Several Robolectric test classes each repeat the same setup: build MainActivity, then wait until the home feed's top-20 list has an adapter. This duplication makes the tests noisy and easy to drift apart. I want one shared way to open the loaded home screen, used everywhere.

Today AppStartTest's youtubeActionOpensWebViewOnFeedLink builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls idleUntil until the top20RV RecyclerView has a non-null adapter. StartApp.start repeats this, SettingsContactTest.settings does too, and HomeTest keeps its own private home() doing the same. Each copy has to name the RecyclerView and the top20RV id, so the imports spread as well.

I'll put a top-level openHome() next to idleUntil in the shared test helper file. It returns the MainActivity once the feed has loaded, and all four test classes switch to it. That beats promoting HomeTest's private helper, because the others can't reach it. Afterwards AppStartTest no longer needs the RecyclerView import, and HomeTest and StartApp drop their Robolectric and MainActivity imports. AppStartTest keeps importing MainActivity, probably for other tests in the file. The wait condition stays the same, so test behaviour shouldn't change. The existing tests passing unchanged is the check.